Every screen writes and reads its forwarded extras under a hand-typed "bundle" key. One typo on either side means the receiver silently gets null. We want a single shared name for this key across all activities and fragments, so senders and receivers cannot drift apart.

In PhoneVertifyFragment, after verification succeeds, I take the bundle from PhoneVertifyActivity.getBundle(). I build an intent for target.getTarget() and put the bundle in under the literal "bundle". SetPhoneActivity and SetPasswordActivity read it back with getBundleExtra under the same literal. If the strings ever differ, SetPhoneActivity's handleIntent leaves target null, and SetPasswordActivity skips its bundle handling. The shared key should be a constant on BaseActivity named BUNDLE. ToolbarActivity subclasses can probably use it unqualified, so the base class likely needs it declared there first. That is worth checking.

In this fragment I import BaseActivity and use BaseActivity.BUNDLE, because a fragment is not a subclass. I am not adding a per-class constant, because that would bring back the same drift. Every newIntent/createIntent and every getBundleExtra call has to switch together: LoginFragment, MainActivity, NoticeDetailActivity, and the others. Inner keys such as "vertify_bundle" and "notice_dto" stay as they are. A test should start the verify flow and assert that SetPhoneActivity receives a non-null VertifyPhoneTarget.